The overview view contract currently requires a non-null co-brand image in displayHotel and a non-null SustainableStays in showSustainableStaysBanner. Some hotels have neither. Those cases should be accepted, so the overview still shows the hotel without a co-brand image or sustainable-stays data.

OverviewView declares hotelCoBrandImage as a non-null ExternalImage and showSustainableStaysBanner as taking a non-null SustainableStays. Yet OverviewActivity already loads the brand image with hotelCoBrandImage?.url ?: brandImage, falling back to the plain brand image. So the implementation is written for a missing co-brand image, and only the interface signature disagrees. The presenter probably gets both values from data where they can be absent, which pushes the null handling, or a forced unwrap, onto the caller. Making both parameters nullable in the interface matches how the data really behaves. It also keeps the null handling in the view, rather than making up placeholder objects upstream.

Every implementer of OverviewView, including OverviewActivity and any test fakes, has to match the new signatures. showSustainableStaysBanner in the activity still needs a look so it does nothing, or hides the banner, when given null. The SustainableStaysBannerComponent only checks hasContent() on a non-null value, so the null check probably belongs before that call. A test should pin down two things: that displayHotel with a null co-brand image loads the fallback brand image, and that passing null to showSustainableStaysBanner shows no banner and does not crash.